View ids are split across two holder classes in app.resources: the usual IdRes and a separate IdRes2. The match-filter adapters, the tree debug screen, the team lineup fragment and other screens look their views up through IdRes2, while the rest of the app uses IdRes. Developers have to guess which class holds a given id, and the duplicate class is extra upkeep. All view lookups should go through IdRes so there is one place to find ids. Behaviour must not change: the same views must be found and shown or hidden exactly as they are now.

In this adapter, initView finds the RecyclerView via IdRes2.rv_list, gives it a MatchEventFilterItemAdapter and a GridLayoutManager with columnCount columns. bindData then works on IdRes2.v_bottom and IdRes2.tv_title. The bottom view is visible only for the last group. The title shows "热门赛事" when the raw title is "热", shows the title itself when it is non-empty, and is hidden otherwise or when FilterUtils.showsGroupTitle(filterType) is false. None of that logic is wrong. The only issue is that the ids are read from IdRes2 and not from IdRes, which the rest of the codebase uses.

The fix is a plain reference swap: change the import to app.resources.IdRes and replace each IdRes2.x with IdRes.x, leaving the control flow alone. I could leave IdRes2 in place and have it delegate to IdRes, but that keeps the two-class confusion going. A mechanical rename across all callers is smaller and easier to review. Before swapping, I need to confirm that IdRes defines every id used here, namely rv_list, v_bottom and tv_title, with the same values. That probably holds because both classes point at the same generated resource ids, but I should check it, especially for the short names like jg, jf, ji, r4v, rwq, vg and rwv in the debug activity.

This is not limited to one file. The same swap applies to MatchFilterOdsAdapter, MatchFilterCountryAdapter, TreeDebugActivity, MatchLibTeamDetailLineupFooterBallFragment and every other user of IdRes2. Once nothing imports IdRes2, I can decide whether to delete it. A project-wide search for "IdRes2" should come back empty before I do. A missed reference fails at compile time, so a leftover is easy to catch, but a wrong mapping would compile and then break at runtime.

Tests should confirm the adapter still behaves the same under the new ids. v_bottom should be visible only on the final group. tv_title should show "热门赛事" for "热", show the raw title when it is non-empty, and be gone when the title is empty or group titles are disabled. The country adapter's "热门" text should also stay unchanged.